On the scene map, each signed-in user's marker is drawn from the placeholder head icon. When the user's real head picture finishes loading later, the marker never picks it up, so people see generic icons instead of who signed in. The marker should be redrawn with the real picture once it arrives. A test should confirm that the picture actually reaches the marker.

In SceneMapActivity each member marker is made from an inflated layout_map_view. Picasso loads the avatar into civMapIcon with icon_head as the placeholder, and the view is captured into a bitmap for the marker right away. Picasso's load is asynchronous, so the capture almost always sees the placeholder. Nothing redraws the marker when the real image lands. I plan to pass Picasso a Callback. Its onSuccess finds the marker through the view's tag, clears the drawing cache, and calls setIcon with a fresh captureViewBitmap. I set the tag right after setObject. If the picture arrives before the marker exists, the tag is null and nothing is redrawn, which is probably fine since the first capture would then already include it. Errors keep the placeholder. The view has to become final for the callback.

In SceneMapTest I need to pin this down for markers whose getObject is non-null. The scene marker carries no object, so it is skipped. I record each marker's first icon. Then I wait, advancing 200 ms per poll because the picture loader probably batches its deliveries, until that icon is a different BitmapDescriptor. After that I continue with the existing sign-in and click checks.